Activities throughout the app still put explicit casts on every findViewById result, e.g. (ImageView), (ListView), (LinearLayout) and (GifImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. We want them gone across the activities so the view lookups read cleanly. Behaviour must not change.

In this bookmarked-posts screen, onCreate casts the menu lookup to ImageView before handing it to setDrawer. It also casts the post list to ListView, main_layout to LinearLayout and the loading indicator to GifImageView. onActivityResult repeats the ImageView cast for setDrawer. findViewById is now generic, so Java infers the type from the field being assigned or from setDrawer's parameter type, and every one of these casts is noise. I drop them and leave the calls themselves, their order and their arguments as they are. The same cleanup goes through MainActivity, UnreadPostActivity, ServiceActivity, CommentActivity and the other activities.

The one case to watch is a result passed straight into a method. There, inference relies on setDrawer having a single, unambiguous parameter type. That is probably ImageView, but I still need to check it. Casts on getLayoutInflater().inflate results are not findViewById calls, so they stay. A wrong layout type still fails with ClassCastException at runtime, just as before. No new test is needed: a clean compile plus opening each screen confirms nothing regressed.